The component fragments in app.mycomponent carry numbered names such as MyComponentListFragment2, MyComponentListFragment3, MyComponentCtaFormFragment2, MyComponentMapFragment2 and MyComponentCustomFormFragment2. From the name alone nobody can tell which screen creates a component and which one edits an existing one. This is most confusing in the ComponentType enum, where each entry pairs two fragments. The fragments should have names that say what they do: create or update, and whether they use tabs. Every place that builds or refers to them should follow suit, so the enums and the update flow read clearly. The screens' behaviour should not change.

In ComponentType, each entry holds a string resource, a content string, a drawable, two Fragment instances and an isExternal flag. For LIST the first fragment is MyComponentListFragment3 and the second is MyComponentListFragment2. CTA pairs MyComponentCtaFragment with MyComponentCtaFormFragment2. MAP pairs MapFormFragment with MyComponentMapFragment2. CUSTOM pairs MyComponentCustomFormFragment2 with MyComponentCustomEditorFragment. The numeric suffixes say nothing about purpose. UpdateResponseListener picks MyComponentCtaFormFragment2, MyComponentListFragment2 and MyComponentMapFragment2 when it rebuilds the fragment for an existing component. That tells me the "2" classes in the second slot are the update screens.

I am renaming the classes rather than adding comments or wrapper types, because the names themselves are the problem. MyComponentListFragment2 becomes MyComponentListUpdateTabsFragment and MyComponentListFragment3 becomes MyComponentListCreateTabsFragment. The CTA one becomes MyComponentCtaUpdateTabsFragment and the map one MyComponentMapUpdateTabsFragment. MyComponentCustomFormFragment2 becomes MyComponentCustomCreateFormFragment, since it sits in CUSTOM's first slot.

Where the suffix only describes what each class is, I keep the word "Tabs". Listener classes that hold these fragments, TabSelectedListener and ParentSelectionListener, implement TabLayout.OnTabSelectedListener and are typed on the CTA and list fragments. That fits the tabbed naming. I have not checked the map fragment's layout, so that part is probably right but still needs a look. This is a pure rename: the enum order, string resources, drawables and isExternal values stay the same. Each entry still builds a new instance of the same class, just under a new name.

Other places have to change in the same step or the build breaks. ComponentKind and WebComponentType hold the same pairings. UpdateResponseListener does too, along with the MenuErrorListener constructor parameter and the two tab listeners. The class files themselves must also be renamed. Anything else that names the old classes still needs a search, including layouts or manifest entries if any exist. The MenuErrorListener parameter keeps its old variable name, which is harmless but worth tidying later. No behaviour changes. The useful check is that the project compiles, and perhaps a small test that each enum constant's fragment slots resolve to the renamed classes in the same positions.